The VLAN creation panel carries local variable names that misspell or misdescribe what they hold. The protocol-based port list is held in a variable spelled `procolPorts` in several port-filtering paths. The two helpers that work out which ports were added to or dropped from a VLAN both collect their results in a list called `listOfces`, which gives no hint of its contents. These names slow down anyone reading or searching the port-selection logic. The wanted outcome is clear, correctly spelled local names that say what each collection holds, with no change to behaviour.

In CreateVLANPanel, several branches react when the second entry of `jComboBox1` is selected, meaning `getSelectedIndex() == 1`. Each branch fetches `getAllProtocolbasedVLANPorts(getAllSelectedProtocols())` from the VLAN client cache into a local called `procolPorts`. It then adds `portName` to `m_ListModel2` when that vector is non-null, does not contain the port, and the model does not already hold it. One branch first skips ports starting with "st" or "vg". The name is a misspelling of "protocol", and that makes the code harder to grep: a search for "protocolPorts" finds none of these sites. The fix is a plain rename to `protocolPorts` at every occurrence. The filtering conditions, the refetch on every call and the containment checks all stay exactly as they are.

`getAllAddedPorts` and `getAllDeletedPorts` both look up the VLAN by name from the cache. They accumulate into `listOfces`, a name whose meaning is unclear. The first returns the entries of `currentPorts` that are not keys of `vlan.m_vlanInterfaces`, or every current port when that map is null. The second returns the interface keys that are missing from `currentPorts`, or an empty list when the map is null. I want the names to match the method names, so I'll use `addedPorts` and `deletedPorts`. The redundant else-return in `getAllDeletedPorts` could be folded away. I'll leave the control flow alone, though, so the change stays a pure rename and is trivially reviewable.

I considered something broader: pulling the repeated protocol-port fetch into a helper, or dropping the raw `Vector`/`LinkedList` types for generics. The code clearly invites it, since the same fetch-and-check block appears at least four times. That would still be a refactor with its own risk, though. For instance, the comment near the fourth site says the list is fetched again for every port using the selection at that moment, and a helper that cached the result would change that. Keeping this to renames avoids touching that behaviour.

For edge cases, a rename of locals can only go wrong if an occurrence is missed, which would fail to compile. It could also go wrong if the new name shadows an existing field or another local in the same scope. I need to check that no field named `protocolPorts`, `addedPorts` or `deletedPorts` exists in this class, or at least that none is referenced inside these blocks. Otherwise the new local would silently hide it. Each `protocolPorts` is declared inside its own branch block, so the sites don't collide with one another.

A related panel, CreateVCCPanel, gets the same kind of cleanup in its close handler. There the parent panel is held in a local named `memo`, which becomes `pnl`, and the cast-remove-updateUI sequence is kept as is. Nothing outside these methods refers to the locals, so no callers need updating. I should still search the codebase for any leftover `procolPorts` or `listOfces` in neighbouring panels that share this copy-pasted logic.

Testing here is about proving nothing moved. It's worth confirming that, with protocol-based mode selected, only ports missing from the protocol-based list land in `m_ListModel2`, and that "st"/"vg" ports are still excluded on the path that excludes them. The added and deleted helpers should still return the right sets for a VLAN whose interface map is null and for one that is populated. A clean compile is the main guard. Any existing behaviour tests for the panel should pass unchanged.